The geo-zone creation screen has three rough edges. The Places autocomplete base address is fixed in the code, so pointing the address search at a different endpoint needs a rebuild; it should come from the server configuration like our other server settings. When a searched location is confirmed, the radius label shows the raw slider value, which looks noisy; it should show a whole multiple of 100 metres. The orange marker placed for a looked-up address cannot be moved, so users cannot nudge it to the exact spot they want.

The Places autocomplete base is a compile-time constant that is combined with the autocomplete and JSON suffixes when the adapter builds its request. Because it is final, it cannot be fed from configuration. I'll make it a plain static and fill it in `intializeUiComponents` from `STController.getInstance().getResourceManager(this).getServerPropertyValue("PLACES_API_BASE")`. The assignment has to come before `sSearchLat.setAdapter(...)`, because typing in the search field triggers filtering and builds the URL from this field. A static shared across instances is fine here, since every instance reads the same config value. I still need to check that the server config actually defines that key. If it is missing, the base could be null, the request URL would then be malformed, and autocomplete would quietly return nothing. A test should confirm the value is loaded before the first filter call.

For the radius label, the confirm branch writes `mSetSliderMeter.getValue()` plus " m" straight into `sMeterValue`. I'll display `Math.round(getValue() / 100) * 100` instead. If `getValue()` returns an int, the division truncates before `Math.round` sees it, so the label shows the value floored to a hundred, not rounded. That gap is worth checking against what the product wants. Only the display text changes. Whatever later code reads the slider value for the saved zone still needs a look, to see whether the stored radius and the label now disagree. A test should cover a value like 250 and check the label text it produces.

For the marker, the address lookup path adds the orange marker with `MarkerOptions`. Chaining `.draggable(true)` lets the user long-press and move it. Dragging on its own does not update `sSourceLatitude` or `sSourceLongitude`. Those only change if a marker drag listener exists or is added, so I should check how the zone coordinates are picked up before saving.